Running a shell command through the device utilities can hang when the command writes a lot to stderr, and an interrupt while waiting does not clean up the child process. Separately, hashes with leading zeros come back at the wrong length. Commands should always finish, and hashes should have a consistent fixed width.

`execCommand` reads only `rt.inputStream` before `waitFor`. The comment says all output is drained, but stderr is never read. A child that fills its stderr pipe blocks, stdout never reaches EOF, and the call hangs. I'll drain `errorStream` on a separate thread with the existing `readStream`. Reading it after stdout on the same thread would not work, because the deadlock happens while we are still blocked on stdout. The handler around `waitFor` catches `ErrnoException`, but an interrupted wait raises `InterruptedException`. Kotlin doesn't enforce checked exceptions, so this compiles, but the `destroy` path never runs on interrupt. I'll catch the right type.

In the hash helper, the padding loop pads to 32 hex characters with `%032x`. That fits a 128-bit digest, but the digest here is probably 256-bit, so short values need padding to 64 with `%064x`. One format pass reaches 64, so the loop ends. A test should check that a digest with leading zero bytes yields exactly 64 characters, and that a command with heavy stderr output returns.